When the cloud config request comes back with a successful status but reading or applying the body fails, the SDK still marks the config as loaded and never tries again for the life of the process. A failed apply should leave a later fetch possible. The response should also always be released, whatever the outcome.

At the moment, onResponse sets cfgLoaded to true as soon as response.isSuccessful() holds, before it calls response.body().string() or ControlHelper.applyCloudConfig. If either of those throws, the catch only logs "E Ex1:" and the flag stays true. Every later fetchCloudConfigIfDue call then returns at once, so the device keeps running without the cloud config. The response is also never closed, so its connection and body are probably not released when the read fails or the status is unsuccessful.

I'll move the assignment to after applyCloudConfig returns, so only a fully applied config counts as loaded. Unsuccessful codes, including 404, still leave the flag false. I'll add a finally that closes the response on every path. I'll also make cfgLoaded volatile, since the network callback thread writes it and callers on other threads read it. Other code that reads cfgLoaded or lastCfgFetchTime still needs a look. A test should have applyCloudConfig throw and check that cfgLoaded stays false and a later fetch is allowed, and check that the response is closed on both the success and failure paths.